The activities that cache server replies for offline use, including the partners screen, should all use one project-specific offline cache helper. It must keep the last reply per endpoint and a per-user notification count, so cached data stays consistent across screens.

PartnersActivity has a DatabaseHelper field named apiClient. It builds it in onCreate right after setting context, and just before creating the cancelable ProgressDialog. NoteActivity, NotificationActivity and PollQuestionsActivity hold the same kind of field, so the cache helper is shared across these screens. The cache is moving to a dedicated helper with a clear, app-specific name and a fixed schema: a webservice table keyed by endpoint and a notification table keyed by user id. Every caller has to switch together, and PartnersActivity is one of them. Keeping the old class under a second name would leave two ways into the same data, so I would rather change the import, the field type and the constructor call in every activity.

The constructor still takes a Context, and context is set before apiClient is built, so the order in onCreate does not change. I still need to check that each method PartnersActivity calls on apiClient exists on the new helper. It offers getWebserviceData, getResponse and load for reads, and saveWebserviceData, saveResponse and save for writes. A test should confirm two things: a reply saved under an endpoint reads back on the next launch, and an endpoint that was never saved reads as an empty string, so the offline path shows no data and does not crash.